The helper names in Screen2 do not match the components they set up. The setup methods and thunks for Card_View1_copy are called "cardView1…", those for Card_View1_copy_copy are "cardView2…", and those for AdMob_Interstitial1 are "interstitial…". Screen1 is moving to names taken from its components, and there "cardView1…" means the real Card_View1, so the same word now points at different components on the two screens. Each Screen2 helper should be named after its component, and the numbered locals should get descriptive names. Screen behaviour must stay exactly as it is.

Screen2 registers each component by pairing its name and type constants with a setup thunk. In the REPL branch the thunk goes to runtime.addComponentWithinRepl; otherwise the spec thunk goes to addToComponents. For CARD_VIEW1_COPY_NAME the thunks used are cardView1SetupThunk and cardView1SetupSpecThunk. For CARD_VIEW1_COPY_COPY_NAME they are cardView2SetupThunk and cardView2SetupSpecThunk, and for AD_MOB_INTERSTITIAL1_NAME they are interstitialSetupThunk and interstitialSetupSpecThunk. The static methods behind them (cardView1Setup, cardView2Setup, interstitialSetup and their Spec variants) each set properties on the copy components or on the interstitial. Each Card_View method sets HEIGHT and WIDTH to FILL_PARENT, and each interstitial method sets INTERSTITIAL_AD_UNIT_ID.

The code itself is correct. The trouble is that the names mislead. Screen1 is being moved to component-derived names such as cardView1Setup for its real Card_View1 and cardView1CopySetup for the copy. If Screen2 keeps its current names, cardView1Setup means one component in Screen1 and a different one in Screen2. I will rename the Screen2 fields and methods to cardView1Copy…, cardView1CopyCopy… and adMobInterstitial1…, following the Screen1 scheme, so that a method's name tells you which component it configures. I considered leaving the names alone and adding comments, but a comment does not help someone searching for cardView1Setup across both screens. Renaming the components to fit the old helper names would change the names the runtime looks up, which is a behaviour change, so I rule it out.

The ModuleMethod selector numbers stay the same: 24 and 25 for the first copy, 50 and 51 for the second, and 55 and 56 for the interstitial. Screen2$frame dispatches apply0 on those numbers and calls the static methods by name. Its cases 24, 25, 50, 51, 55 and 56 therefore have to be updated to the new method names together with this file, or the build breaks. The selectors are the only link between a thunk and its body, so I keep them unchanged and do not renumber anything. I also need to search the project for other references to the old names. None are likely, but the search is cheap.

In the same pass I am cleaning up the local names. The catch variables e2, e3, e4 and e5 are each confined to their own catch block, so they can all become e. In the run-with-consumer path, th and th2 become failure and th. The result still reaches ModuleBody.runCleanup together with the original consumer, and the existing comment about no exception escaping before that call still holds. In the global-variable loop, varValue is misleading because it holds the whole entry, with the symbol as car and the value thunk as cadr. I am renaming it to varInfo. The outer catch already uses th for the rethrow, so I have to be sure the inner renames do not shadow anything. The inner e variables sit in separate try blocks, so they do not.

The main risk is a half-done rename. One example would be a field renamed while registration still passes the old field, which would no longer compile. Worse would be mixing up Copy and CopyCopy, which compiles but registers Card_View1_copy_copy with the wrong setup. The bodies of the two card-view methods are identical apart from the name constant, so a mix-up would be easy to miss. I will check each registration against the component constant it sits beside.

Behaviour should not change, so a test should pin down the effect of each component's setup. After form setup, Card_View1_copy and Card_View1_copy_copy should both have HEIGHT and WIDTH set to FILL_PARENT on the right component, and AdMob_Interstitial1 should have the placeholder InterstitialAdUnitId text. This needs checking in both the REPL and the non-REPL registration paths. A second check should call the frame's apply0 for selectors 24, 25, 50, 51, 55 and 56 and confirm that each one sets properties on the expected component.